The app-list adapter creates a brand-new Volley request queue every time it is built, just to load app icons. Each one brings its own threads and cache. The icon loading should share the single queue that already fetches the app lists, so repeated screens don't keep piling up queues.

Right now the AppListAdapter constructor calls Volley.newRequestQueue(context) for its ImageLoader. Every new adapter starts a fresh queue, and with it new worker threads and a new disk cache. It also holds whatever context is passed in, which is probably an Activity. AppListJSONParser already keeps a static queue built from the application context, but it is private and created lazily inside SelectAllApps and SelectAllAppsExit, so the adapter has no way to reuse it. I'll move that lazy creation into one public static synchronized accessor that builds the queue from the application context on first call. Both parser methods and the adapter will go through it. This is better than making the field public, because the accessor keeps the null check in one place and makes concurrent first calls create only one queue.

The adapter keeps its own LruCache, sized 20, since only the queue needs to be shared. I'm renaming the field to requestQueue so it doesn't collide with the local variables named queue in the parser methods. A test should check that repeated calls, even with different contexts, return the same instance, and that an adapter built after a list fetch uses that instance.